The chooser test for the authorised org/job/staff step is hollow. It hands the step a fabricated result containing staff ids, so the real new-staff picker is never run. A bug in how that screen loads staff or builds its result would go unnoticed. The test should drive the actual staff screen and pass its genuine result back to the step.

Today the test opens ChooseAuthOrgJobStaffActivity from the menu and checks that the intent it starts carries isRoot. It then checks that the target class name matches ChooseAuthNewStaffActivity. After that it builds an Intent by hand with objIds {10001, 10004} and objType 3, feeds it back through receiveResult, and asserts that the same ids come out the other side. That only proves the step forwards whatever it is given. ChooseAuthNewStaffActivity itself, its list loading and its confirm flow, is never exercised.

I want to start the real staff activity with the helper started(...). I'll wait for two rows in new_staff_listview and check that the second row's name is 孙七, which ties the test to the fake server data. Then I'll click confirm, accept the dialog, and relay shadowOf(staff).getResultIntent() to the step. Because the ids now come from the server fixture, I'd rather not hard-code them. Asserting that objType is 3 on the step's result, and that the step finishes, is the stable check. The isRoot assertion stays. Related tests are changing their fixture counts too, so the row count of 2 depends on that data and probably needs a look.